Cannon and missile shots, projectile kinds 2 and 3, lose their explosion. When one lands, the damage is applied, but the slot is freed in that same update, so the explosion animation never plays past its first frame. Kind 1 shots should still vanish on impact. Kinds 2 and 3 should stay on screen until their explosion frames have run out, and only then free the slot for reuse. The projectile code also has to keep building against the renamed map, squad and entity fields and accessors it reads. Otherwise the game does not compile, and the missing explosion cannot be tested.

Today the update switch handles impact with a fall-through. State 2 applies damage for the projectile's kind and, with no break after the inner switch, drops into case 3. In case 3 the kind 1 path sets state to 0 at once. The other path computes frame as (time - spawnTime) / 200, then sets state to 0 anyway. Computing the frame is therefore pointless. The slot goes back to the pool in the same call, and the paint code never gets to draw the later explosion frames. That is the missing explosion.

The smallest fix is to free the slot in that path only once frame reaches 7, so frames 0 through 6 each get 200 ms. I considered adding a separate state or a countdown field. The frame value is already derived from the clock, so a threshold on it is enough and does not change the pool layout. The comment above case 2 claims every shot is freed in the damage call, which becomes wrong, so I will reword it to describe kind 1 and kinds 2 and 3 separately.

There are edge cases. The frame is measured from spawnTime, not from the moment of impact. I need to check whether spawnTime is reset when the shot lands; if it is not, a long flight eats into the explosion frames. Updates are coarse, so frame can skip values, but the >= comparison still ends the explosion. While frames play, the shot stays in case 3. I also need to confirm that the state 2 branch moves the shot out of state 2, so damage is not applied again on every frame. Slots held longer mean the pool can run out sooner under heavy fire, which I should keep in mind.

The rest is following renames made elsewhere in the project. The Actor code now uses MapView.viewOffsetY for the vertical view offset, so the screen offset here moves off MapView.topOffset. Entities now keep their position in x and y instead of posX and posY, which affects the distance check in hitIfInRange. Squads probably expose count and units instead of memberCount and members, and that affects the splash loops over both teams. Spawning probably has to take the start from the source's getCenterX and getCenterY, and the target from getX and getY, instead of the fire and aim accessors. I still need to check that these accessors give points close enough to the old ones, so shots do not visibly start or land somewhere else.

A test should fire a kind 2 or kind 3 shot, let it land, and check several things. Damage is applied exactly once. The slot stays non-zero while frame is below 7 and becomes free once about 1400 ms of frame time have passed. A kind 1 shot should still free its slot in the update that hits. Splash damage should still reach units at exactly the radius and skip those just outside it.